In the conversation list, names are fetched from the server only once. After the first successful lookup, a chat with someone new (someone not in the local user store) keeps showing the raw ID, even after the list refreshes. Every new chat partner should get their name the next time the list refreshes. A failed lookup should be retried, and users already asked for should not be fetched again and again.

Right now refreshUserInfo walks the conversations and looks each username up with getEaseUserFromDB. Every name that is missing locally is added to a comma-separated string, and asyncgetUserInfos sends that string to asyncGetUsersInfo. That call is guarded by isFirst. onSuccess sets isFirst to false, so after the first successful round the method never calls the server again. Anyone who starts a chat later is never looked up. Simply dropping the flag would fix that, but then every refresh would request everyone still missing from the DB, including IDs the server has already answered for. The flag probably existed to stop that repeat traffic.

My plan is to replace the single boolean with a set of usernames already asked for. A username goes into the request only if it is added to the set for the first time. The server call itself then runs unconditionally. In onError I split the usernames string on commas and remove those names from the set, so the next refresh asks for them again. The trailing comma from the builder yields no empty string, since split drops trailing empty strings, so nothing extra is removed. A test should send to one new partner and wait for the nickname. It should then answer the commun endpoint with a second user, send to that user, pause and resume the activity, and check that the second name appears too. The test should put the stub response back afterwards.